The gallery tests under Robolectric start the camera app through Start but never shut it down. Whatever a test leaves running can carry into the next test, so results may depend on run order. Each gallery test should end by leaving the app, so every test starts clean.

Each gallery test class (strip, detail, delete, share, edit, fullscreen, burst) runs under RobolectricTestRunner and uses com.amazon.camera.host.Start to bring the app up. Nothing tears it down afterwards. Probably Start holds static state, such as the current activity or a controller. If so, that state survives from one test method to the next, and a later test may find the previous activity still there. How Start keeps its state still needs a look, along with whether the unseen files add a Start.finish() that closes it.

I'll give every gallery test class a JUnit @After method, leaveTheApp, that calls Start.finish(). I'm adding it per class rather than through a shared base class or rule. That keeps each test file self-contained and matches how they already call Start directly. The method must also run when a test fails midway, which @After does. Start.finish() should therefore tolerate being called when nothing was started. A check would be to run the classes in varying order and in one JVM, and confirm each test passes regardless of what ran before.